The home screen needs to be testable under Robolectric, and two things stand in the way. Its airplane mode indicator reads the flag from the system settings table, but the flag belongs to the global settings table, so the indicator can disagree with the real device state. The home screen also has to build against the current preferences helper, which exposes the battery modes only through explicit get and set calls. It should show airplane mode correctly and keep restoring the user's manual settings when the mode switch is turned off.

In HomeFragment, initAirPlaneMode calls Settings.System.getInt with Settings.Global.AIRPLANE_MODE_ON as the key. That flag lives in the global table, so reading it through the system table can miss the real value. Under Robolectric the two tables are probably kept apart, so a test that sets the global flag would never see the "on" branch. The fix is to read it with Settings.Global.getInt. I keep the default of 0 and the rule that any non-zero value counts as on. A missing setting still falls through to the "off" branch.

The other edits are mechanical. applyCurrentMode, applyUserMode, initModel and the switch handler use Kotlin property syntax for currentBatteryMode and userBatteryMode. PreferencesUtils is now called through explicit getters and setters, as setIsActiveMode already is in this file, so those call sites need the function form. I want the order in the switch handler to stay exactly as it is: store the user mode first, then apply the current mode, then mark the mode active. Otherwise switching off would restore the applied mode instead of the user's. ModeFragment needs the same call-site update. A test should boot the fragment with the phone-state helper, set the global airplane flag and check that the airplane indicator shows on. A second test should toggle the switch on and then off and check that the stored user mode is the one applied again.